When a homebrew race has no speed at all (normal speed 0 and no other speeds), opening it hangs the app forever. The app should stop freezing in that case: such a race should simply open and show an empty speed.

In RaceModel, cycleSpeed advances currentSpeedIndex, wrapping from 4 back to 0, and loops while speedForIndex(currentSpeedIndex) is blank. Its doc says it returns only once one of the five speeds formats to non-blank text. If all five are blank, the loop never ends. A race built with SpeedModel(normal = 0) probably formats every speed as blank, and building the model probably goes through cycleSpeed to set currentSpeedStr, so construction spins forever.

I'll keep the loop and add a second condition: keep going only while at least one of indices 0..4 formats to non-blank. When all are blank, it stops on the next index and currentSpeedStr becomes "". The doc comment needs updating to say this. The test builds RaceModel(speed = SpeedModel(normal = 0)) on a daemon thread joined with a timeout, so a regression fails the test instead of hanging it, and it asserts currentSpeedStr is "".